When deciding whether a property package is in the upload task lists, the match is currently made by plain substring search over the combined task text. A packageId that appears inside a longer ID, or one that straddles the join between the two task files, is treated as listed and gets state 10002 wrongly. Only exact, whole-ID occurrences should count, so that each package's task state reflects what the task files actually list.

Right now `loadAllProperty` appends the contents of the task files into `taskBuilder`. The upload task string is appended directly after whatever is already there, with no separator. Each entity is then classified with `taskBuilder.contains(packageId)`: listed packages are moved to 10002 and unlisted ones to 10001, but only when they are not already in that state. Plain `contains` is a substring test, so an ID like "12" is found inside "123", or inside "A12B". Gluing the two texts together can also create a spurious ID across the boundary. Either way the package is wrongly marked 10002.

I'll fix both causes. I'll append a newline before the upload task string so the two sources can't fuse. I'll also replace both `contains` calls with a small helper that matches the ID as a whole token. The helper uses a regex with `Regex.escape(id)` wrapped in a negative lookbehind and a negative lookahead for Unicode letters and digits (`\p{L}\p{N}`). Escaping matters because IDs may contain regex metacharacters. Treating only letters and digits as ID characters keeps common separators working, such as commas, quotes, whitespace and JSON punctuation, without my having to parse the task format. If IDs can contain `-` or `_`, a shorter ID would still match inside a longer one. That needs a look at the real ID format. An empty packageId would match wherever neither neighbouring character is a letter or digit; `contains` matched it everywhere.

A test should pin down that "12" is not matched inside "123" or "A12B". It should also cover an ID that contains regex metacharacters, one that sits at the very start or end of the text, and a listed ID that touches the boundary between the two files.